Quote price coloring is split across separate helpers, QuoteColorUtils and PriceColorUtils, and views pick whichever one their author knew about. Every price and change color should come from one shared utility class, so rise/fall coloring stays consistent and has a single place to maintain.

DealGradeView colors its bid and ask prices with QuoteColorUtils.getChangeColorRes, passing each price minus refPrice, so a bid above the reference gets the rising color. Other views do the same job through PriceColorUtils.setChangeTextColor or QuoteColorUtils.getPriceColor. Having two helpers for one concern is how color rules drift apart. YxUtils is the consolidated home, and I assume it exposes getChangeColorRes, setChangeTextColor, getPriceColor and getPriceColorValue. I am switching callers rather than keeping the old classes as thin forwarders, because forwarders would leave two names for the same thing.

In this view the change is only the import and the two call sites. The argument expressions stay as they are, so the sign convention is unchanged. I still need to confirm that YxUtils.getChangeColorRes returns the same kind of value QuoteColorUtils did, because setTextColor expects a color int and not a resource id. The same swap applies in the order fragment, rank adapter, tick adapter and handicap layout, and the order list adapter moves from ResUtils to ResourceUtils. A test should check that a positive, a negative and a zero difference each map to the same color as before.